The verification service gives callers no way to get the current user's talent certification record. Screens that need to show or resume a talent application cannot load it. Add a service call that fetches that record for the logged-in user and returns it through the usual async callback.

Today VerificationManager implements IVerificationService with methods such as checkAuthStatus. Each one builds a method name and calls ApiExecManager.getInstance().asyncThorRequest with a service group, the version "1.0", params and a typed Callback.CommonCallback. Nothing fetches talent certification data, so the talent pages have no way to reach it. I'll declare fetchTalentCertInfo(Callback.CommonCallback<TalentCertInfo>) on the interface and implement it in the manager. It uses the same asyncThorRequest pattern, so the network stack handles threading and response parsing into the model, as it does for the other calls.

This endpoint, "talentIdentity.getTalentIdentityInfo", belongs to the "audit" group rather than "wdappser". It takes no parameters because the server identifies the user from the session, so I pass null for params. Someone still needs to check that asyncThorRequest accepts a null map. If it doesn't, an empty map is the fallback. The TalentCertInfo model has to exist under verification.model with fields that match the response. A test should confirm that the manager routes the request to "audit" with that method name and delivers the parsed TalentCertInfo to the callback.